The player metadata controller still depends on the old player view model, the old metadata and header views, the old title formatters, the old playback error type and the old success/failure result wrapper. The rest of the player has moved to the newer view model and the shared player-controls views, so this controller is the piece that keeps those old types alive and cannot be wired into the new player screen. It should drive the newer view model and views with the same user-facing behaviour (titles, artwork, station schedule, more-info, error states), so the legacy player types can be retired.

Today the controller takes a PlayerViewModel and a PlayerMetadataView. It listens to playerStateChangeSignal and playbackErrorSignal, and it fills titles from playableMetadata. It picks LiveTitleFormatter or OnDemandTitleFormatter from isLiveStream, loads programme and station artwork through callbacks that return Success or Failure carrying a url, and sends journey or stats messages through the MessageMarshal. The error listener handles only Unavailable and Generic and ignores every other error. The header shows or hides the longest warning. None of that maps directly onto the newer view model, whose surface has different names and types. So this needs a real port, not a rename of imports alone.

I want to keep the constructor shape and the control flow, and swap each collaborator for its counterpart. The view model becomes PlayerViewModel2. Its signals are playbackStateChanged and playbackErrorChanged, metadata comes from currentMetadata, the live flag is isLiveMetadata, clicks go through logClick, and the message payloads come from buildPlayableDetailArgs and buildPlayableArgs. Both the metadata view and the header are now PlayerHeaderView, since the shared controls appear to have one view type covering both roles. Formatting goes through MetadataTitleFormatter. I still create MetadataFormatter or PlayableMetadataFormatter on every refresh, so a switch between live and on-demand is still picked up. The result goes into setContentDescription. I could wrap the new view model behind an adapter that exposes the old names. That would keep this file almost untouched, but it would preserve exactly the legacy layer we are trying to remove, so I would rather port the calls directly.

Some behaviour has to be remapped, not just renamed. The new PlaybackError has FatalError and RecoverableError. I'll show the loading title for a fatal error and the placeholder title for a recoverable one, and update the doc comment to say so. I'm writing the `when` without an else branch. That only compiles if those two are the whole sealed hierarchy, which I believe they are, but I need to confirm it. For the header, the new view has no warning-text API. When guidanceWarning is null I call reset(). Otherwise I attach a more-info listener that sends the player message. The artwork callbacks now return LegacyResult, and success carries a bitmap in payload rather than a url. Success goes to setProgrammeImage or setArtwork, and failure goes to the matching placeholder. The station tap becomes setStationClickListener and the player-message tap becomes setArtworkClickListener. clearView now shows the placeholder programme image instead of clearing the whole view. I should check that this is enough visually.

Several edge cases must survive the port. When metadata is null, nothing is touched and the previous titles stay on screen. The station schedule click is still logged even when no detail args are built and nothing is sent. Null args from either builder must not reach the marshal. detach removes exactly the listeners that attach added, and it still does not clear the view. The artwork is still requested square, with the same size passed for both dimensions.

Outside this file, the code that constructs the controller has to pass a PlayerViewModel2 and a PlayerHeaderView for both view arguments. The Click import moves to the statscore package. The old types can probably be deleted once nothing else refers to them, which still needs a look.

Tests should pin down the behaviour. A FatalError should lead to showLoadingTitle, and a RecoverableError to showPlaceholderTitle. A null guidanceWarning should reset the header, and a non-null one should install a listener that sends the playable args. Success and failure from both image loads should hit the right setters and placeholders. The click should be logged even when buildPlayableDetailArgs returns null. Null metadata should leave the view untouched, and attach and detach should register and remove the same listeners on both signals.